When a restore fails, for example because the backup file is missing or an exception occurs mid-import, the caller is never told: the restore result stays unset. Failures should report an error result, and the database helper and input file should always be released afterward.

Today importDb reports a result only on the non-sync branch, and it calls mHandleBackupAndRestore.handleRestore directly, without a null check and without the sendMessage path the class already uses. If anything throws, including opening a missing backup file, the catch only logs, so the listener never hears anything. The round-trip test for a missing backup currently expects host.restore to stay null. That should become RESULT_ERROR. The finally block only ends the transaction, which leaves the helper and the FileInputStream open.

I'll add a small notifyRestore helper that null-checks the handler, calls handleRestore, and also sends the message. Both the normal branch and the catch block will use it, so every failure reports RESULT_ERROR. In finally I'll close the helper and close fis quietly, guarding against null because the open may never have happened. The sync-service branch returns early without notifying, and I'll leave that alone. The test should check that a missing file leaves the data unchanged and produces RESULT_ERROR.